Converting an unset URI attribute to a string and back through the mlcore factory does not give null again. Creating a URI from a null string should yield null, so that models with empty URI values round-trip cleanly through serialization.

Today createURIFromString in MlcoreFactoryImpl passes its argument straight to URI.createURI. When a URI attribute is unset, convertToString probably yields null, and feeding that null back in does not produce null. Depending on how URI.createURI treats null, it either throws or yields something other than null. Either way the round trip breaks. EMF's own data-type conversions treat a null literal as a null value, so this type should match.

The smallest fix is a null guard in createURIFromString: return null when initialValue is null, and call URI.createURI otherwise. I'm not adding an empty-string rule. An empty string is a valid relative URI, and mapping it to null would change existing behaviour. In DataValuesTest I'll add one assertion next to the existing platform-URI round trip: converting null to a string and creating a URI from the result gives null. The non-null case stays covered by the assertions already there.